In RegisterActivity, and likewise NewAccountLoginActivity, the window-sizing variable is called onlineFriendsLayoutParams. It looks copied from a friends-list screen and misleads anyone reading these registration and login dialogs. It should get a name that says it holds this window's attributes, with no change in behaviour.

In onCreate, RegisterActivity reads getWindow().getAttributes() into a local called onlineFriendsLayoutParams. It sets height to G.getSceenWidth() * 572 / 1280 and width to G.getSceenWidth() * 1104 / 1280, with alpha 1.0f and dimAmount 0.7f, then writes the attributes back with setAttributes. Nothing here is about online friends, so the name points readers toward the wrong screen. The comment already ties this sizing rule to the login chooser, and NewAccountLoginActivity has the same block under the same misleading name. Both should be renamed together so the two stay alike.

I'm choosing a plain local rename to windowParams. I could pull the sizing into a shared helper, but that would change structure across activities, and all I want here is readability. The arithmetic, the integer-division order and the dim values stay exactly as they are. No test should see any difference: window size and dim amount must be the same before and after.